The popup menu on gallery and picture posts is wired through unclear short names (a widget type `cc` with methods `a()` and `c()`). It reads a `canSave` flag that no longer matches the item model's download permission. The save and delete entries should follow each post's real permissions, and the code should use the standard support-library popup menu, so it stays readable and builds with the surrounding holders.

Today `MenuVisibilityListener` holds a `cc` menu. On click it branches on the tag's event type. For gallery posts it takes permissions from the first mosaic item; for type 89, a `SayPicEvent`, it uses the single item. It then calls `menu.a().findItem(...)` to toggle the save and delete entries and finishes with `menu.c()`. Those names say nothing about intent. The rest of the gallery package is moving to `android.support.v7.widget.PopupMenu`: `MenuOpenClickListener` and `CommentMenuListener` now use it, and `GalleryViewHolder` imports it. So this listener has to take a `PopupMenu`, call `getMenu()`, and finish with `show()`, or it will not match what the holder hands it.

The save entry maps to downloading the picture, and the save handler now uses `image.original`. So the visibility check should read the item's download permission, `canDownload`, in both branches. `canDelete` stays as it is here. That field probably still exists on the picture items, though the comment model now calls its flag `deletable`, which I should confirm. A test should check, for both event kinds, that save is visible exactly when `canDownload` is true and delete exactly when `canDelete` is true. It should also check that the menu is shown after both flags are set.